The loop variables in the style search strategies that walk default and computed default styles have vague names like provider2 and localStyle. Readers cannot tell what each variable holds. The names should say what the variable is, so the lookup order is easier to follow.

In the depth-first strategy's value-provider lookup, the loop over style.getComputedDefaultStyles() stores each element in a variable named provider2. That name suggests a value provider, but the element is an IlpStyle. The code skips it when it equals basicStyle; otherwise it recurses through getValueProvider. The mixed breadth strategy has the same problem: it reuses one localStyle variable for both the direct defaults and the computed defaults. I'm naming the depth-first one computedDefaultStyle, since it only ever holds computed defaults. The mixed strategy's shared variable becomes defaultStyle, because it covers both kinds of default.

This is a pure rename. The basicStyle check, the recursion and the instanceof IlpStyleValueProvider test keep exactly the same logic. No new tests are needed. Existing lookup-order tests should still pass unchanged, and the code still needs to compile.